The swim screen activity no longer builds against the current shared modules. It still imports the old analytics event location and a standalone item-changed event. It calls toolbar, error-view and retry-button names that the layouts and base classes no longer provide, and its navigation handling matches action types that the swim view model no longer emits. The screen should compile again and keep its behaviour. The toolbar shows, both retry buttons restart loading, the error message appears, sponsor links open in the browser, and ad refreshes redraw the affected row. Unknown navigation actions must not break the build.

Today the activity wires the toolbar through `setToolbar`. It hooks retry on `retryButton` in both the generic and the network error includes, writes the error message into `errorText`, and forwards seen sponsor holders to `viewModel.onSponsorAdClick`. In the navigation collector it handles `ShowAdSettings`, an `OpenBrowserCommand` that goes through `openLaunchArgs`, and an `ItemChanged` event imported from `forecast` that calls `adapter.notifyItemChanged`. The ui-state `when` has branches for loading and error only.

The swim view model side has moved. Its navigator is now an `AdEventFlow` of `ForecastAction`, and the sponsor opener now sends `ForecastAction.NavigateAction.WithArgs(args)` instead of a browser route. `uiState` is now typed as a `ResourceState<List<RecyclerItem>>`. That means the activity's branches on `OpenBrowserCommand` and the separate `ItemChanged` type no longer match what arrives. The bindings and base activity have probably been regenerated with different names as well.

So I'm aligning the activity with what exists now rather than adding shims back into the shared code. The analytics event import moves to `app.analytics.AnalyticsEvent`, and the toolbar goes through the standard `setSupportActionBar`. The error views use `errorButton`, `tryAgainButton` and `errorSubtitle`. Browser navigation becomes a `WithArgs` branch that calls `command.launchArgs.launch(this@SwimActivity)` directly, so the activity no longer needs its own launcher helper for this. Row refreshes come through `ForecastAction.UpdateAd` with a `position`. The sponsor callback becomes `getOnSponsorAdClick`, whose name is unclear for what it does, but it is what the view model exposes. I still need to confirm it takes a `SponsorUI` and behaves like the old click handler.

Two `when` statements need care. The ui-state `when` has to stay exhaustive over the sealed `ResourceState`, so I add a `ResourceState.Success -> Unit` branch next to the existing ones. The navigation `when` covers only three of the `ForecastAction` subtypes, so an `else -> Unit` keeps it compiling and silently ignores actions this screen doesn't handle. The catch is that a new action meant for this screen would also be dropped quietly. Error handling stays the same: an `IOException` shows the offline view and anything else shows the generic error.

Other files move in step. The details view model, the sponsor link opener and the index fragment all get the same kind of realignment, and the layouts probably need checking for the new ids. A test should pin a few things down. A `WithArgs` action must launch its args from the activity. An `UpdateAd` must notify exactly its position. Both retry buttons must call `viewModel.start()`. A non-IO error must put `R.string.swim_report_error` into the subtitle.